The debug vibrate screen still calls the old fragment and toast helpers, `activity()` and `Toaster.showTextDefault`. The shared base classes and toast utility are moving to new Kotlin-style APIs, so this screen needs updating along with the other debug fragments to keep compiling and behaving the same.

Right now the vibrate button passes `activity()` to `VibrateUtil.vibrate`, together with the duration read from `etVibrateDuration` at click time. The haptic-feedback branch shows "not support" through `Toaster.showTextDefault` when the constant can't be used. The neighbouring debug fragments are switching from `activity()` to `requireActivity()` and from `showTextDefault` to `showText`, so this fragment has to follow or it falls out of step with the updated `BaseFragment` and `Toaster`. I use `requireActivity()` because the click can only fire while the view is attached. It fails loudly on a detached fragment where a null would otherwise slip through.

Behaviour should otherwise stay the same. An empty or non-numeric duration still makes `toLong()` throw inside the subscriber; that is existing behaviour and I'm leaving it. A quick test should check that a valid duration still vibrates and that an unsupported constant still shows the "not support" toast.